The Java converters for RustBuffer-backed types (records, enums, optionals and sequences such as GroupLeaveFailureFfi, SelfMembershipFfi and the List converters) do not compile. They declare a RustBuffer converter base that is missing. Their lowerIntoRustBuffer and liftFromRustBuffer overrides also call the defaults through FfiConverter.super. Java rejects that call because FfiConverter is not a direct superinterface of these classes. The bindings need to build again and keep the same lift/lower behaviour.

Each of these converter classes names a RustBuffer-specific interface in its implements clause. Its overrides of lowerIntoRustBuffer and liftFromRustBuffer delegate with FfiConverter.super. Java only allows the Interface.super form for a direct superinterface. Reaching FfiConverter through an intermediate interface is a compile error, and the intermediate interface itself does not exist yet. I will add it as a sub-interface of FfiConverter, fixed to RustBuffer.ByValue as the FFI type. Its lift and lower defaults forward to liftFromRustBuffer and lowerIntoRustBuffer. Every super call then changes to FfiConverterRustBuffer.super, and the inherited defaults from FfiConverter still resolve through it.

Some classes are not edited by hand here, so the remaining converters need a search for the same pattern. I also have to check the FfiConverter defaults for lowerIntoRustBuffer and liftFromRustBuffer. If they call lower or lift without a concrete override, the new forwarding defaults could recurse. A test should compile the module and round-trip at least one record and one sequence through lower and lift.